FileDataProvider2 still depends on the ad-hoc provider interfaces ProviderFactory, Provider2 and DependencyProvider. The other debug_sdk providers are moving to the standard javax.inject.Provider. This class should follow so that everything in the dependency graph shares one provider contract and wires together without adapters.

Today FileDataProvider2 implements common.ProviderFactory. It stores its dependency as an o.Provider2 but takes a common.DependencyProvider in its constructor, so the field and the parameter use different types. Its get() builds a new CertificateExistsUseCase on every call from whatever CertificateRepository fileProvider returns. Sibling classes such as ImageDataProvider, DatabaseProvider and SessionComponentProvider are being switched to javax.inject.Provider. Leaving this one on the old types would make callers that now hold a javax Provider unable to pass it in.

I'll make the class implement javax.inject.Provider and type both the field and the constructor parameter as Provider. get() stays exactly the same apart from the override comment. Some siblings use dagger.internal.Factory instead, but the closest matches here use plain Provider, so I'll follow them.

Whoever constructs FileDataProvider2 probably needs a look, to confirm it passes a javax Provider.

A test should confirm two things: each get() returns a fresh CertificateExistsUseCase, and it pulls from the supplied provider on every call.